The call adapter builds its synthetic error response with a hard-coded 9999 status code, and a comment explains that this means the OkHttp-exception code. The value should come from the shared network constant instead. Then the two cannot drift apart, and the meaning shows at the call site.

When a request throws, BaseResponseCallAdapter wraps the exception message as a JSON body. It builds an okhttp3.Response with code 9999 and returns Response.error. The only link between that literal and NetworkConstants.OKHTTP_EXCEPTION is a comment. Anything downstream that checks for OKHTTP_EXCEPTION depends on someone keeping the two in step by hand. Other parts of the codebase are also swapping magic numbers for named constants, such as the ONE_HUNDRED divisor and the stats interval, so this fits that cleanup.

I'll import NetworkConstants from the remote package and pass OKHTTP_EXCEPTION to code(). I'll also cut the comment down to the part that still matters. The code must be outside 2xx so that isSuccessful is false and the body lands in errorBody. Behavior shouldn't change, as long as the constant's value is still outside that range. A test should pin this down: feed in a throwing call, then assert that the response code equals NetworkConstants.OKHTTP_EXCEPTION, that isSuccessful is false, and that the message appears in errorBody.